Several list screens in the public appointment area, including the "convenient doctor search" hospital list, each carry their own hand-written Android list adapter. Each copy keeps its own data list and inflater and repeats the same count, item, id and view-recycling code. SeekAdapter also demands an Activity only so it can inflate rows and start the hospital home screen, even though a Context would do. We want these adapters to share the project's common generic adapter so the boilerplate lives in one place. Row content, click behaviour and the "null clears the list" rule must stay the same.

Right now SeekAdapter extends android.widget.BaseAdapter. It stores an Activity, gets a LayoutInflater from it, and holds an ArrayList<HosVo> called datas. addData swaps that list, using an empty one when given null, and then calls notifyDataSetChanged. getCount, getItem and getItemId are the usual trivial ones. getView inflates pubappoint_item when there is no convertView, fills in the title, rank and other fields, and sets a click listener. The listener builds an Intent for HosptialHomeTabActivity with the HosVo as "vo" and starts it from the activity. The same pattern appears almost word for word in the adapters inside HistoryActivity, PubAppointSatisfiedActivity and ChangePeoperActivity.

The project already has a generic adapter in activity.adapter.m. I am moving SeekAdapter onto BaseAdapter<HosVo>. The constructor passes the context and R.layout.pubappoint_item to super. Row binding moves into initItemView, which returns nothing. I am assuming the base class handles inflation, recycling and getItem, and that it exposes a context field, so the click listener can start the activity through it. Inflation with a null parent or with the parent is now decided in the base class, so that still needs a look. Taking a Context instead of an Activity widens what callers may pass. If anyone ever passes a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK. The existing callers probably pass an activity, but they should be checked.

I keep addData as the public entry point for SeekAdapter. It now calls set(data) and notifyDataSetChanged, so callers do not have to change. The javadoc says null clears the rows, so set must turn null into an empty list. I need to confirm that in the base class. The inner adapters in the activities drop their addData, so those call sites switch to set plus an explicit notifyDataSetChanged. Other users of the shared adapter or of these classes still need checking.

Tests should check the following: count matches the list given, addData(null) gives zero rows without crashing, rows show the same title, rank, address and distance as before, and tapping a row opens the hospital home screen with the right "vo" extra.